The WeChat login callback activity always sends its token and user-info requests to a hard-coded WeChat API host. This makes it impossible to point a run at a different server, such as a local stub for tests or a proxy. We need the base address for these two calls to be configurable at runtime. The default must stay the real WeChat host.

Today WXEntryActivity builds a fresh Retrofit client in two places, once in the auth-response branch that reads the SendAuth.Resp code and once in getUserInfo. Each client calls baseUrl with the same string literal for the WeChat host, adds a Gson converter and creates an ApiTokenService. Because the literal is repeated and fixed, nothing outside the activity can redirect these calls. A test that wants to answer them from a fake server has no hook.

I will add a mutable value in a companion object, defaulting to the current host, and read it at both Retrofit build sites. I am choosing a companion object over constructor injection because the WeChat SDK launches this activity, so we don't control how it is created. Since a new client is built per call, a change to the value takes effect on the next request. Retrofit requires a base URL that ends in a slash, so any override must keep that slash, and the default already does. I still need to check whether the other changed files set this value. A test should show that both the token exchange and getUserInfo hit the overridden host, and that the default is unchanged when nothing is set.